The equals method of StartAccountingRequest compares each string field with long, hand-written ternary null checks, which are hard to read and easy to get wrong when fields are added. I want this comparison made concise and consistent, with equality behaving exactly as it does today.

Right now equals in StartAccountingRequest checks instanceof, compares getJobId() with ==, and then for getUsername, getTransactionId, getUserCode and getJobTitle uses the pattern "a == null ? b == null : a.equals(b)". That is correct null-safe equality, but it is repeated four times and is noisy. java.util.Objects.equals has exactly those semantics: both null counts as equal, one null as unequal, and otherwise it delegates to equals on the first argument. So swapping each ternary for Objects.equals keeps the behaviour and makes the method easier to scan. The jobId comparison stays a primitive ==, and the rest of the method is untouched. The only other change is importing java.util.Objects.

hashCode probably ought to follow the same style with Objects.hash, but that still needs a look. Since it depends on the same fields, I would leave it alone unless it is inconsistent. A test should cover both fields null, exactly one null on either side, equal non-null values, differing values, and a non-StartAccountingRequest argument returning false.